The sheet for choosing collaborators still offers the signed-in user, the case's agent and deactivated teammates. None of them is a valid pick. The teammate list should leave out those three kinds of people, so that only active other teammates can be added.

When fetchTeammates succeeds, the filter drops an author only if its id equals both userName and agentId and its isDeactivated differs from the isDeactivated argument. An id can match both names only when the user is also the agent. So in practice nothing is removed: the user, the agent and deactivated members all reach the list. The conditions were meant to be joined the other way round. I will keep an author only when its id is neither userName nor agentId and its deactivation state differs from isDeactivated. I could also keep the negation, switch its inner joins to "or" and turn the last inequality into an equality, which means the same thing, but a flat run of inequalities reads more plainly. I will rewrite the comment above the filter to match. The step that copies the result into an ArrayList stays as it is.

A test should load "me", "owner", an active "u1" and a member with a deactivated status, with userName "me" and agentId "owner". It should assert that the loaded teammates are exactly "u1".